The dashboard screen module no longer compiles. Its view model still uses old names for fields and parameters on the screen state, the effects, the service, promo and shop models, the active-order items, the bonus card mapper and the rating-send use case. Those types have since been renamed. The active-orders list is also built with a type that cannot take the trailing "repeat refuel" entry. The view model needs to match the current definitions and build again, without any change in dashboard behaviour: loading, alerts, services, promos, rating, active orders and the bonus card should all work as before.

The view model sets state and builds models with names its collaborators no longer have. It writes isLoading when the bonus card summary finishes or fails, alertText for the additional-info banner, and isNewDesignFeedbackNeedToShow as a state field. In the rating flow it writes isSending and ratingSaved. The state contract now has isNewDesignFeedbackVisible, and the view model handles SendRating and RatingCloseClick, though the screen still dispatches SendRatingClick and TransactionRatingCloseClick. So the contract has moved on and this file has not. None of these are behaviour changes. Each is an old identifier pointing at something that has since been renamed.

For every call site, I line up the current name from the type it touches. The state fields become isBonusCardSummaryLoading, alert, isNewDesignFeedbackVisible, isSendRatingLoading and closeRatingCard. Effect.ShowServiceDetails takes service. ServiceUi exposes the coffee and charity entries as getBuyCoffeeService() and getCharityService(), and its image field is imageUrl. PromoUi's field is imgUrl. Shop uses number, latitude and longitude. ActiveListItem takes fuelQuantityComplete, which also fixes the misleading old "cost" label on a fuel-quantity value. The rating use case takes transactionId. The bonus card mapper's map takes input and params. The local variable isNewDesignFeedbackNeedToShow can keep its name and simply feed the renamed field.

One error is about types, not names. The active-orders code maps the sorted orders to ActiveListItem and calls toMutableList(), which infers MutableList<ActiveListItem>. Adding RepeatRefuelListItem to that list then fails. The state expects List<ActiveOrderListItem>, so the cleanest fix is to give toMutableList the element type ActiveOrderListItem explicitly and import that interface. I could upcast inside the map lambda or build the list with buildList instead, but the explicit type argument is the smallest edit and keeps the existing shape: sort, map, then append the repeat item last.

I keep the rest of the logic as it is. A failed bonus-card fetch still clears only the summary loading flag and sends an error effect. Empty levels still just stop the loader. A failed alert fetch clears the alert, and an invalid cached alert leaves state alone. Coffee is listed only when both remote flags are on, and charity always comes before server services. A rating with no station code or transaction id is still dropped. On success the transaction is marked rated before the close event fires. On failure the loading flag is reset and an error effect is sent. I am careful not to swap PromoUi's imgUrl and ServiceUi's imageUrl: the two models name the field differently, and mixing them up would be easy.

Other files have the same kind of drift in named arguments. These include applySpanToFraction in the bonus, transaction-details and transactions mappers, the generateSequence calls in the fragment, the Refueling sheet content, the appeal-create factory, and the screen's event names. The contract's advisoryUpdate also needs to allow a null payload. I fix those alongside this file so the module builds as a whole. After that I should check whether any other consumer still reads the old state field names.

Tests should pin down the following. After a successful bonus card load the state has isBonusCardSummaryLoading false, a bonusCard event and the feedback flag. A successful rating send sets closeRatingCard and clears isSendRatingLoading, while a failure only clears the flag and emits ShowError. The active-orders event is a sorted order list that always ends with a RepeatRefuelListItem. The services list keeps its order of coffee (when enabled), then charity, then server entries, with image URLs carried through correctly.